The POS gateway does not route business-data (transaction, code "20") requests to the transaction service. It reads the code from the wrong field of the message, so those requests are not handled. Clients also need a simple way to check a live connection: a message with transaction code "90" should come back to the sender unchanged. The gateway must also build now that E2EGWServer lives in the e2e security package.

Today the receive loop in POSGWService handles handshake messages by their handshake code. It then tests "20" against getHandshakeCode() as well. A transaction message carries its code in a different position of the header. The new message test shows this: "0001620010000ENC" parses with getTxCode() equal to "20", while a certificate message yields handshake code "16". So the "20" branch probably never fires for real transaction traffic, and I switch that comparison to getTxCode(). I keep the handshake branches as they are. I also keep creating a fresh RequestTransactionService per message, since the session key now lives in the server's session table keyed by the remote address rather than in the handler.

For echo, I add another branch on getTxCode() for "90". It sends the received bytes straight back through socketUtil, with no service handler, because nothing needs to be decrypted or looked up. I still need to confirm that message holds the complete raw frame, including the length prefix. The import also moves to com.britera.glink.e2e.security.E2EGWServer, matching POSGWServer and ServiceHandler. A test should pin down that a "20" transaction frame reaches the transaction service and that a "90" frame comes back byte-for-byte.